The dispatcher still refers to navigation registry and listener types that the navigation code no longer uses. It also writes sheet insets through a `.value` holder that the sheet state doesn't provide. Both should line up with the current navigation controller and sheet state, so listeners added here can be removed again on dispose.

In `LambdaDispatcher`, the imports `navigation.ListenerRegistry` and `navigation.RegistryListener` are used in the body. `app.dialog.NavigationController` is imported right next to them. The dispose step for kind 9 casts its argument to `NavigationController` and removes a `listeners.NavigationListener` from its `listeners`. That removal only works if kind 23 adds that same listener type to that same controller, so the dispatcher has to speak those types. The cheapest change is to alias the old names to `NavigationController` and `NavigationListener` in the imports. Every use of `ListenerRegistry` and `RegistryListener` then keeps compiling without touching the bodies. Rewriting each reference would be tidier, but it spreads the edit across the whole file. I still need to confirm that kind 23 adds to `listeners` on the same controller instance that dispose later sees.

For the sheet branch, `sheetContent.insets.value = CombinedInsets(padding, insets)` assumes `insets` is a state holder. I'll assign directly with `sheetContent.insets = CombinedInsets(padding, insets)`. This only compiles if `SheetContentState.insets` is a mutable property, which probably changes alongside and needs a look. `padding` and `insets` are both nullable, and they still pass straight through. A test should check that kind 23 followed by dispose leaves `listeners` without the added listener. It should also check that the insets branch stores a `CombinedInsets` when either side is null.